The session tests leave two startup and login situations uncovered. One is a saved "logged" flag with no session cookie to back it. The other is a login attempt while the server is unreachable. The app should start on the login screen in the first case. In the second it should show an error and stay on login. We need tests that guard both behaviours.

The session tests already cover logging in to the general zone, wrong credentials leaving "logged" false, and logout. They never cover the case where the preference says the user is logged in but the stored cookie is missing. That can probably happen after storage is partly cleared. In that case the app should not trust the flag and open home with no credentials. I write true for "logged" with commit() and nothing else, then call start() and expect "Zona eco", which appears to be the login screen's heading. I use commit rather than apply so the write is on disk before the app reads it.

The second gap is network failure during login. Closing the stub server before calling logIn() simulates an unreachable backend. The test should find text starting with "Error:" and confirm the "Entrar" button is still there, so the user stays on login. I match only that prefix because the message after it probably depends on the exception. Whether the app actually behaves this way today still needs checking when these tests run.